The debug view models and fragments refer to shared widget types such as EventRow, TrackerLog, ReceivedEntity and BaseFragment by their generic names, which say little about their role on each screen. Each file should name them in its own terms, with no change in behaviour.

TrackerDebugViewModel imports widgets.EventRow and widgets.TrackerLog directly. mutableTrackers is a MutableStateFlow<List<TrackerLog>>, and eventChannel is a MutableSharedFlow<EventRow?> with no replay. In this file the names don't say that one is a tracker-debug event and the other is the entry shown by the veldanor adapters. I could rename the classes in widgets, but they are shared, so a rename would spread across every user. Import aliases keep the change local to each file. I'll map EventRow to TrackerDebugEvent and TrackerLog to VeldaNor. Why VeldaNor is the chosen term isn't clear, but it probably matches the veldanor package.

The same approach goes to MessageDebugViewModel, where ReceivedEntity becomes MessageState, and to the fragments that extend app.messages.debug.BaseFragment under a per-screen alias. An alias doesn't create a new type, so the public flows still expose the widgets types and collectors don't change. A test only needs to confirm that everything compiles and that eventChannel still drops events emitted with no collector.